BigDecimalSerializer is still written against the project's own serializer types, such as ValueSerializer, ValueDecoder, ValueEncoder and TypeDescriptor, rather than the kotlinx.serialization API. It should plug into kotlinx.serialization like the neighbouring serializers, so BigDecimal fields can be encoded and decoded through it.

Right now BigDecimalSerializer implements ValueSerializer. It reads a BigDecimal by passing decoder.decodeString() to the BigDecimal constructor, which throws NumberFormatException for text that is not a decimal number. It writes with toPlainString, so there is no exponent form and 1E+3 becomes "1000". Its getDescriptor returns TypeDescriptor. The other serializers are moving to KSerializer, Decoder, Encoder and SerialDescriptor, and their childSerializers arrays now have type KSerializer[]. Because of that, this class has to fit the same interface, or it can't be referenced as a KSerializer.

I only change the interface and the method signatures, plus the imports. The decode and encode logic stays the same. The static descriptor field is still a PrimitiveTypeDescriptor built by Descriptors.primitive("BigDecimal"), and getDescriptor now returns it as a SerialDescriptor. That probably needs a check that PrimitiveTypeDescriptor really is a SerialDescriptor. A test should round-trip a value such as 1E+3 to "1000", and should confirm that a string that is not a decimal still throws NumberFormatException.